The video entries in a game's screenshot gallery don't work. The adapter code for those rows refers to names that are unclear and do not match the video-cache, video-player and image-loading libraries the app uses, so it does not build against them. A video screenshot should play through the app's caching proxy, show its poster image, start on its own and then show the volume control.

The video branch of ScreenshotAdapter does several things. It gets a proxy from MyApplication.getProxy, typed as i.c.a.i_2, and turns the screenshot address into a play URL with a method called j. It then hides the volume icon and sets up the JzvdStdVolume player. It writes the row position into a field h and loads the poster through Glide's w() into n2. It starts playback with l.performClick() and shows the volume icon again. None of these short names says what it is, and they don't correspond to the libraries' real API.

I'll express the same steps with the real API. The proxy becomes HttpProxyCacheServer with getProxyUrl. The player fields become positionInList, posterImageView and startButton. The poster load becomes Glide's asBitmap(). Wrapping these names in small local aliases would only keep the confusion, so I'm not doing that.

Glide.with needs a non-null Context, but the adapter's context is nullable. I'll assert it with !!, as the getProxy call already does. A null context therefore still crashes, as it does today. I should check that getProxy in MyApplication actually returns HttpProxyCacheServer. The rest stays as it is: the volume icon is hidden and then re-shown, and setVideoImageDisplayType(1) is still called.

A test should bind a video screenshot and check four things. The player is set up with the proxy URL and not the raw address. positionInList equals the bound position. The poster is requested. The volume icon ends up visible.